The validator's SOAP result handler is written against the old XML element callback, which the shared library is replacing with a new element parser and handler. Validator results must keep being read through the new parser so errors and warnings still show up.

Today ValidatorXmlHandler implements XmlElementHandler. It creates a ValidatorMessage in onStartElement when an error or warning opens, and fills in its fields in onElementText as each element's text arrives. The library now has an ElementParser that reports elements to an ElementHandler through startElement(name, attributes) and endElement(name, text). The callbacks mean the same thing, so I only need to switch the interface and rename the two methods. The message-building logic stays as it is. The interface declares SAXException, but the implementations can leave that off.

There are a few things I still have to check. The parser collapses whitespace in text and keeps CDATA as written, so field values may differ slightly from the old callback's. The parser is namespace-aware by default. I need to confirm that the name it passes still matches the unprefixed "error" and "warning" comparisons. The code that builds the parser for the validator probably needs updating too. A test should parse a sample SOAP response and confirm that each error and warning, with its fields, lands in the ValidatorResult.